The Kelly calculator's "Edge" figure is wrong: it shows the Kelly stake percentage instead of the expected edge per unit staked. At +150 with 45% win probability, the edge should be 12.5%, but 8.3% is shown. The same error affects the negative-edge warning. Edge and stake size should be reported separately and correctly.

KellyCalculator computes kellyFraction as (p·b − q)/b and puts its percentage into the first field of KellyResult, which the screen labels "Edge". It also uses that percentage in the "Negative edge — no bet recommended" message. So the shown edge is really the Kelly fraction, the edge divided by the net odds b. I plan to compute edge = p·b − q on its own and derive kellyFraction from it. Edge × 100 then goes into the result's first field and into the warning, and the Full, Half and Quarter Kelly figures and stakes stay as they are. The branch still tests kellyFraction <= 0. Because b is probably positive for valid odds, that test has the same sign as the edge, so the zero boundary does not move.

The tests should pin down both quantities side by side. At +150 (b = 1.5) with p = 0.45, the edge is 0.675 − 0.55 = 12.5%, while Full Kelly stays at 8.3% ($83.33). At p = 0.30 the edge is 0.45 − 0.70, so the warning should read −25.0% instead of −16.7%. Entering decimal 2.50 should give the same 12.5% edge as the American path, which confirms both odds formats feed the same computation.